TaskDispatcher and related app code still rely on the opaque helpers t4.u_2.k and t4.v_2.k to get an empty list and an empty map. Readers have no way to tell what they hold. The code should use the standard Kotlin empty-collection singletons directly, so intent is obvious and these internal aliases can be dropped.

Right now the invoke path in TaskDispatcher seeds its local `list` from t4.u_2.k. Case 0 builds a c0_2 with the holder, t4.v_2.k and the options. Judging by how they are used, u_2.k is probably the shared empty list and v_2.k the shared empty map. The names give no hint of that, and every caller depends on at least one of those two holder classes. I am swapping them for kotlin.collections.EmptyList.INSTANCE and MapsKt.emptyMap(). Those should be the same singletons, so behaviour stays the same: identity checks and equality against an empty list or map still hold. I am not allocating new empty collections, because that could break reference comparisons elsewhere.

This belongs to a wider cleanup. HomeUiState moves to EmptyList.INSTANCE in the same way. FilteredFlow replaces x4.a_2.COROUTINE_SUSPENDED with IntrinsicsKt.getCOROUTINE_SUSPENDED(). I still need to search for any remaining references to t4.u_2 and t4.v_2 before retiring them. A test should confirm that case 0 produces a c0_2 whose map is empty, and that HomeUiState with bit 0 set exposes an empty tools list.